The "No HotwordSodaStatus prior to timestamp" warning is logged with an empty log site: no class, no method name and no source file. Only the line number is set. That makes the warning hard to trace in collected logs. The warning should carry its full site, as other well-formed log calls do.

In getHotwordSodaStatusAtTimestamp, when the collected statuses list is empty, the code logs a warning through LOGGER.atWarning() tagged "HotwordAvailabilityChkr". It then calls withInjectedLogSite with empty strings for the class path, the method name and the file name, and passes only line 160. Anyone reading that warning gets a line number with no way to tell which class or method produced it. The same empty-site pattern is in several other classes, and probably more call sites need the same fix in this pass.

I will fill in the class path com/google/android/libraries/assistant/auto/tng/hotword/availability/checker/HotwordAvailabilityChecker, the method getHotwordSodaStatusAtTimestamp and the file HotwordAvailabilityChecker.java. I will keep line 160, the tag, the message and the timestamp argument as they are. I am not removing the injected-site call, because that would change how the logger resolves sites. A test should check that an empty statuses list still builds the default status and that the emitted log record reports the full site.